When a key on the soft keyboard is held down, its pop-up (the large label the gesture will type, drawn in the pop-up colours) is painted right on top of the key. Under the user's finger, so the user cannot see what they are about to type. The pop-up should stand above the held key instead. For keys on the top row there is no room above, so the pop-up should stay inside the keyboard rather than being cut off. The pop-up colour setting and the option to turn pop-ups off must keep working as they do today.

Today `drawFlickGuide` in `TouchEventParser` sets its frame rectangle to the key's own bounds, from `key.y` to `key.y + key.height`. That is the whole problem: the guide is drawn exactly where the finger is. The fix is to move the rectangle up by one key height so it stands on the key. For the top row, `key.y - key.height` goes negative and the pop-up would be clipped by the view, so I clamp the top with `Math.max(0, ...)` and keep the height at one key. On the top row the pop-up therefore overlaps the key partly rather than vanishing. Another route would be to grow the view or draw in a separate popup window above the keyboard. That means new windowing and layout work, while the code already draws everything onto the view's canvas, so clamping is the small and honest change.

The `KeyboardView` doc comment still says the key shows "its flick guide" while held. I'll reword it to say the pop-up is above the key. I'll also update the `drawFlickGuide` comment to describe the new placement and the top-row rule.

The existing test reads one pixel inside the held "あ" key, at a fifth of its width and height, and expects the pop-up colour there. After the move, that pixel is no longer a reliable check. I'll turn the helper into one that returns the whole bitmap drawn while a key is held, so the test can sample several points.

For "な" I want two checks. A point above the key, at `na.y - na.height / 5`, should carry the pop-up colour. A point inside the key, at `na.x + na.width / 5, na.y + na.height / 5`, should not. For "あ" I first assert it sits on the top row, meaning its y is above 0 but below one key height. Then I check that the colour appears at the keyboard's top edge, y 0, and also low at `a.height * 4 / 5`, which shows the clamped pop-up starts at 0 and is still a full key high. Finally I'll redo the turned-off check using the point above "な", so a disabled preference really suppresses the pop-up where it now appears.